A PlaybackController in mode 0 wraps a track, and its pipeline in that mode is the track's cursor, not a media layer. Even so, its beats per bar, rate info (tempo and bar shape), beat events and accent decisions all read that pipeline as a MediaLayerInfo. That either fails on the cast or reports the wrong metronome. In mode 0, these answers should come from the wrapped track itself, so that a track-backed controller plays the track's own bar shape, voices and accents. Other modes should behave as they do today.

Today getBeatsPerBar, fillRateInfo, computeBeat and shouldAccent each cast this.pipeline to MediaLayerInfo unconditionally. In mode 0 the pipeline is the cursor of the wrapped track, so that cast is simply wrong there. Either it throws ClassCastException or, if the cursor happens to match, the width, height and layer data describe the wrong thing. The real authority on tempo, bar shape, voice events and whether a spoken count fits is the track held in this.source.

Making the pipeline a MediaLayerInfo in mode 0 is not an option, because it has to stay the cursor. I can't teach MediaLayerInfo about tracks either. The clean fix is an early branch at the top of each of the four methods. When mode is 0, the method casts this.source to TrackSource and forwards every argument unchanged, including the output buffer or RateInfo, then returns. The non-zero-mode code below stays as it is. In computeBeat the forward happens before out.head and out.tail are reset, so the track is fully responsible for what it writes into the SpikeBuffer. That is deliberate: I don't want to second-guess its output.

For that to compile, TrackSource needs fillRateInfo, computeBeat and shouldAccent with the same signatures the controller uses, and I'm adding isUnconditional too. PlaybackRenderer now implements TrackSource, so it has to provide these. Its renamed computeBeat already forwards to the inner controller on the super path, but its other methods still need a look. While I'm here, a few names this class uses are being renamed elsewhere, and the controller has to follow. The timing info's primary layer field is referenced as primaryIndex, in both the end-reached check and the duplicate-beat check. The decider's listener is now a TrainerListener, which lives on SamplingDecider as a field that may be null. The existing `decider != null` guard stays. Any code that reads the listener still has to tolerate a null one.

One edge case is that mode 0 now assumes this.source is a TrackSource. Any caller building a mode-0 controller around something else will fail on that cast instead. I should check the construction sites. Another is that the layer-support method near fillRateInfo is not forwarded. It still reads the pipeline even in mode 0, so I need to confirm it isn't reached on the mode-0 path.

Tests should cover two things. First, with a mode-0 controller wrapping a fake TrackSource, each of the four calls should reach the fake with the exact arguments, and its results should be returned or left in the output object untouched. Second, in a non-zero mode the old behaviour should hold. For example, a duplicate beat on a kit other than the metronome kit should give head 2 only at tick 0 of the primary index, and 0 otherwise. Also, getBeatsPerBar should still return the layer info's width.